When a stream's /Length is wrong and the repair parser has to scan the bytes after the stream keyword, a "<<" … ">>" pair in that garbage should not be read as a real dictionary. It should count as part of the invalid stream range, so the repaired indirect object still holds the original stream dictionary.

StreamRepairHandler takes over once streamBegin fires on a stream whose declared length (999 here) is wrong. It then receives parser events for whatever follows. Nested dictBegin and dictEnd events probably still reach the normal dictionary path. That path pops key/value pairs off the parser stack, and the existing test shows dictEnd throws PdfException when the stack holds an unexpected PageLimit. So garbage like "<< >>" after the stream either fails or disturbs the stack. When objectEnd runs, it may no longer wrap the original stream dictionary.

I plan to fix this in the handler, which already tracks that it is inside the invalid range. While that holds, dictionary open and close events should be absorbed instead of building anything, and nesting must balance. The test should run streamBegin, dictBegin, dictEnd and objectEnd, then check with assertSame that the popped PdfIndirectObject still wraps the exact dictionary instance that atStream returned.